Code that sizes UI from dimension resources still calls the AppUtils2 helper and its getDimensionPixelSize2 method, while other code uses AppUtils. Move these call sites onto AppUtils, so the codebase has one helper for dimension lookups and pixel widths and heights stay the same.

BlankDialog sets its window width from R.dimen.x260 through AppUtils2.getDimensionPixelSize2, and its height stays WRAP_CONTENT. The same pattern shows up in ApplyDialog, ToastDialog, MaxHeightScrollView, the recycler adapters' getFooterBottomMargin, and several Kotlin views and controllers. ResourceActivity already imports both classes and mixes them. I am switching each of these to AppUtils.getDimensionPixelSize, and in ResourceActivity also AppUtils.dpToPx, instead of keeping a second helper. That way there is one place to read and maintain. I am not redirecting AppUtils2 internally; the call sites move, and the old import goes away.

The risk is behaviour. I still need to check that AppUtils.getDimensionPixelSize resolves through the same resources and rounds the same way as the old method, and that AppUtils.dpToPx matches too. Otherwise dialog widths, footer margins, span text sizes, the scroll view's default max height and the controller bar height could shift slightly. Remaining AppUtils2 callers in files I haven't opened also need a search before AppUtils2 can be dropped. A test should pin that both helpers return the same pixel value for a sample dimension such as x260.